BIICViewModel reports request failures with the free-function forms handleError(response.errorBody()) and handleErrorThrowable(t). Other view models are moving to the extension-call style. BIIC's error reporting should read the same way so the codebase stays consistent, while the error text and loader behaviour stay as they are.

BIICViewModel has two request paths. On an unsuccessful response, each posts Resource.error built from handleError(response.errorBody()) to biicResponse. On a thrown error, each clears biicLoader and passes the throwable to handleErrorThrowable. PortalViewModel and the registration work functions are switching to receiver-style calls: errorBody().handleError() and throwable.handleErrorThrowable(). So the helpers in com.m1.mobile.utils.ext are probably now extensions, and the old argument form may no longer compile here.

I'll rewrite both sites as response.errorBody().handleError() and t.handleErrorThrowable() and keep the string interpolation as it is. errorBody() is nullable, so the handleError extension has to accept a nullable receiver; that still needs a check. The control flow is unchanged: the loader is still cleared in the catch, and initSwitchBIIC and the stored config are untouched on failure. A test should check that a failed response posts the same error message to biicResponse, and that a thrown error sets biicLoader to false.